When the redeem-coupon screen opens with a coupon code, such as from a push's coupon page, the code is stored but never shown, so the input stays empty. The field should come up pre-filled with that code, so the user can redeem it without retyping.

Today `newInstance` puts the code into the arguments under `ARG_COUPON_CODE`, and `onCreate` reads it into `receivedCouponCode`. The comment there says outright that the input field is not filled from it. So the code reaches the fragment and then goes nowhere visible, and the redeem button acts on whatever the user types. The simplest fix is in `onViewCreated`, right after the title is set: call `setText(receivedCouponCode)` on `fragmentRedeemCouponCouponTextInputEditText`. The view exists by then and `onCreate` has already run. Filling it in `newInstance` won't work, since there is no view at that point. The comment must then say the code goes into the input field.

If no code was passed, `receivedCouponCode` is probably empty or null. That needs a look, but `setText` would then leave the field blank. The Robolectric test should stop typing the code itself. It should start `AccountSectionActivity` with the code passed as `ACCOUNT_SECTION_DATA` and go straight to pressing redeem. It should still pin down that a visitor is routed to `AuthActivity`, which shows the pre-filled code is used.